When the comment popup is open in the vertical player, a tap on the screen is consumed, but the drag bookkeeping from an earlier gesture is left as it was. The later release can then replay that old drag and change position or trigger a scroll. Taps while the popup is open should not cause stale horizontal-drag behaviour.

In the touch handler, when BaseConstants.isShowCommentPopup is true, the code checks whether the tap lands in the top 70% of the screen. If it does, it closes the comment via likeStatus.closeComment() and clears the flag. Either way it returns true. Because it returns early, the drag-tracking state (startX, start_pos, x_scroll_start) is never refreshed for this gesture. The release handling probably reads those fields, so it can act on values left from a previous drag and make a spurious horizontal scroll or seek.

The simplest fix is to reset that state on this early-return path, the same way a fresh gesture would. I set startX from event.getX() * 200, matching the scaling I expect elsewhere, though that factor needs a check against the normal down path. I set start_pos to mCurrentPosition and clear x_scroll_start. This keeps the popup's tap consumption as it is. I still need to confirm the release code uses these fields the way I assume. A test should open the popup, do a drag, then tap, and check that releasing after the tap does not scroll or change position.